The alarm list test checks the happen-time column by parsing the displayed text back into milliseconds and comparing that to the raw begin timestamp. The check should instead confirm that the row shows the expected formatted date-time string, so it verifies what the user actually sees.

Right now AlarmScreensTest takes the text of tv_happen_time, parses it with TimeUtils.string2Millis, and compares the result as a string to data.get(0).getAlarmTimeBegin(). That round trip only passes if the shown text has second precision and the timestamp has no leftover milliseconds. It also depends on whatever default pattern string2Millis assumes. Worse, it never states which format the screen should use. A failure shows up as two opaque numbers rather than a readable date.

I'd rather go the other way. I'll parse the raw begin value with Long.parseLong, format it with TimeUtils.millis2String using "yyyy-MM-dd HH:mm:ss", and compare that to the view text. This fixes the expected display pattern and gives readable failure messages. I'll also import TimeUtils rather than keep the fully qualified name. The pattern probably needs to match what the adapter uses, so I should check that. Both sides use the default time zone, so they stay consistent.